The splash screen can get stuck, or open the main screen twice. If the user taps the ad, leaves the app, and the ad is closed while the app is in the background, coming back within about 1900 ms leaves them on the splash screen with nothing to move them on. Separately, when the splash has already handed off, for example after the ad is skipped or fails, the fallback timeout can still fire and open the main screen a second time. The wanted outcome is one predictable hand-off to the main screen, every time.

Today `onResume` calls `startMain` only when `adClick` and `hasBack` are set and `backInterval > 1900`. `onAdDismissed`, when the ad was clicked and `hasBack` is true, does nothing on purpose, expecting `onResume` to take over. But `onResume` still requires more than 1900 ms away. A quick return after the ad closed in the background therefore leaves nobody to call `startMain`, and the splash stays up. I'll have the dismissal record that it happened, with a boolean set in that branch. `onResume` will then also accept a return when that boolean is set, whatever the interval. A return of 1500 ms without a dismissal must still do nothing.

The second problem is in the `Timer` started in `onCreate`. It calls `onTimeOut` once, after `outTime` ms, if `adShow` is still false then. A skip or error that already called `startMain` probably never sets `adShow`, so the timer opens the main screen again. A click followed by a return after more than 1900 ms, then a late `onAdDismissed`, has the same double start, since `hasBack` is cleared by then. Cancelling the timer alone won't do. `finish()` does not destroy the activity at once, and the dismissal path has nothing to do with the timer. So `startMain` itself should return early when `isFinishing()` is true. I'll also keep the `Timer` in a field and cancel it in `onDestroy`, so it doesn't outlive the activity.

Tests should pin down four things. A silent load still times out into the main screen. A skip during load opens main once, with no second start after the timeout would have fired. After a click, a return after 1500 ms does not open main but one after 2000 ms does, and a later dismissal starts nothing more. A dismissal while in the background followed by a quick return opens main.